The native profile page has no working entry points for two things. Tapping a user's verification badge should open a page explaining that badge. The page's address comes from the verified-user description link in the app settings, and the page needs to know where it was opened from, whose profile it is, and whether it is the viewer's own. Users without a badge, or builds without a configured link, should get nothing. The profile's "more" menu should open the account page on one's own profile and offer to block the user on anyone else's. Today neither action does anything useful.

ProfileNavigator already holds the profile-related navigation, such as the check that compares a user id with AccountManager2's current user id. It is the natural place for these two actions, so the profile screens don't build intents themselves. For the badge, I read the link from NativeProfilePrefModel's verify link setting, an AppSettings.VerifiedUserDescriptionLink, and use its mNomalLink field (the name is unclear but it is the field that holds the normal link). I bail out when the verify string is empty, when the setting is null, or when the link is empty. I append source, user_id and is_self ("1" or "0") as query parameters and open BrowserActivity with that Uri. Callers still need a look, because appending a null source or user id to the Uri is probably not what the page expects.

I start the browser from the application context with FLAG_ACTIVITY_NEW_TASK rather than requiring an Activity. The badge can be tapped from views that have no easy reference to one, and the flag is mandatory outside an Activity context. The menu is different. It needs an Activity for AccountActivity on one's own profile, and a null activity is simply ignored. For another user's profile I don't build a block dialog here. I post a BlockUserEvent on the default EventBus so the profile screen, which owns the user state and the confirmation UI, handles it. That screen, or whatever else is meant to handle blocking, still has to subscribe to the event, or the tap does nothing.

Tests should pin down these behaviours. No activity starts for an empty verify string, a missing setting or an empty link. The started intent targets BrowserActivity with the three parameters and the new-task flag, and is_self follows the own-profile flag. The menu opens AccountActivity for the owner, posts exactly one BlockUserEvent otherwise, and does nothing for a null activity.